The bottom dictionary result view never receives EventBus events while it is on screen, so it does not react to them. It also leaves listeners behind: every time the dictionary tabs are bound again, old tab-selection behaviour piles up. The view should subscribe only while attached, and each rebinding should leave exactly one set of tab listeners.

Right now onAttachedToWindow calls EventBusHelper.unregister(this), and onDetachedFromWindow calls EventBusHelper.postSticky(this). That is backwards. The view is never subscribed while visible. On detach it posts itself as a sticky event, which probably keeps a reference to the view after it leaves the window. The fix is to register on attach and unregister on detach, which matches the view lifecycle. I still need to check that the class has at least one subscriber method, because some EventBus setups throw on register when there are none.

In the binding code, mTranslateTab.setupWithViewPager is called every time a new DictPagerAdapter is bound. Each call can add another tab-selected listener. So I clear the existing listeners first. The catch is that clearOnTabSelectedListeners also removes any listener this view added on purpose earlier. I need to check that none is added before this call, or re-add it afterwards. A test should bind twice and check that one tab selection fires the handler once. It should also check that attach then detach leaves the view unregistered.